The authorization-module factory that supplies the ViewModelFactory for the auth intro screen is written against types named b_2, c_2 and a_2, from packages a.a and javax.a. It is unclear what these names are, and they do not read as the standard Dagger and javax.inject types the rest of the dependency wiring expects. I want this factory, and its sibling authorization factories, to be expressed in terms of Dagger's Factory, Preconditions and javax.inject Provider. Their behaviour must not change. This matters so the wiring is readable, can be maintained, and lines up with the real library.

Today AuthorizationModule_ProvideAuthIntroPresenterFactory implements b_2<ViewModelFactory>. It holds the module and three a_2 handles, one each for an Executor, a RegisterQuest and a DeviceRepository. Its get() calls get() on each handle, passes the results to module.provideAuthIntroPresenter, and wraps the result in c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds the same object, returning it typed as b_2. The static provider method that takes an instance calls the module directly and skips c_2.a. A comment in that method mentions c_2.a by name.

The trouble is that b_2, c_2.a and a_2 say nothing about what they are. From how they are used, they probably stand for Dagger's Factory, for a not-null check that takes a message, and for javax.inject.Provider. The a_2 handles are read through get(), c_2.a takes a value plus that exact message, and the class sits where Dagger's generated factories normally go. Anyone reading or changing the module has to make that guess each time, and the types are probably not the ones the component and the Dagger runtime actually supply. I want the real names: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

I could keep the odd names and add thin wrappers in a.a and javax.a that delegate to the library. That would keep a second set of names alive and leave readers to work out the mapping. A direct rename in place is smaller and clearer, because each use maps one-to-one. I rename the class, field, constructor and create signatures, swap the call in get(), and update the comment that names the check.

Behaviour has to stay exactly as it is. The constructor still stores references without validating them, so a null module or provider still fails only inside get(). Each get() still resolves the RegisterQuest provider afresh, and nothing is cached. The null-check message text stays the same. The static instance method keeps calling the module with no null check. I am not changing that here; it is outside this rename. The sibling factories in this package change the same way: offer, package activation and data registration. Whatever calls their create methods, probably the component, needs a look to confirm it passes javax.inject Providers and expects Factory back.

A test should check three things. First, get() returns what the module gives for the provided executor, quest and repository. Second, a null from provideAuthIntroPresenter makes get() throw, probably a NullPointerException, with that message. Third, repeated get() calls invoke each provider again. It should also check that create returns a Factory equivalent to the one the constructor builds.